When a change-password request fails with anything other than an I/O error, the caller currently gets no result at all. The failure is only sent to the crash reporter, so the UI can hang waiting. Every failure should produce an outcome the caller can act on. Coroutine cancellation should still propagate normally. A malformed error body should not throw.

Right now the exception handler in ChangePwdCall routes UnknownHostException and IOException to the collector as a NetworkError. Every other exception goes to the else branch, which records the cause, or a Throwable carrying a formatted message, with CrashReporter and then returns. Nothing is emitted. A collector waiting on the outcome therefore never hears back. I'll keep the crash reporting and also emit an UnknownError wrapping the original exception, so callers always get a terminal result. That branch also catches CancellationException, though. Turning cancellation into an UnknownError and reporting it as a crash would be wrong, so I'll rethrow it before doing anything else. That way structured cancellation keeps working and nothing is emitted into a cancelled scope.

Separately, the error-body parser only catches JsonParseException. Gson-style parsing can probably also throw IllegalStateException when the body has an unexpected shape, for example an array where an object is expected. I'll map that to the same "error json format error" ErrorResp. Tests should pin down four things: a generic exception emits UnknownError and is recorded, a CancellationException is rethrown with no emission, IOException still yields NetworkError, and a body that triggers IllegalStateException returns the format-error response.